The scoreboard settings have a "keep screen on" option, which is on unless the user turns it off. It does not actually hold the screen awake while a score board is open. A phone on a table during a match dims and locks mid-game. The board should keep the display awake while it is open whenever the setting is on, and stop doing so when the board closes or the setting is turned off.

ScoreGameRoute resolves the game type and wires up the new-game and exit callbacks. Nothing in it touches the window, so the stored scoreboardKeepScreenOn preference has no effect. I'll read that preference from PreferencesModule.repository().preferencesFlow(), collected as state with a null initial value. I'll treat anything other than an explicit false as on, which matches the "on unless turned off" default and also covers the moment before the flow emits. A DisposableEffect keyed on keepOn and the activity adds FLAG_KEEP_SCREEN_ON and clears it in onDispose. That way the flag drops when the user leaves the board and when the setting flips. Tying the flag to this composable rather than setting it on the activity globally keeps it from leaking to other screens. If the context isn't an Activity, the window is null and nothing happens.

A test should set the preference to true and open score_game/badminton/new. Once the setup screen shows, it should assert that the activity window carries FLAG_KEEP_SCREEN_ON. The setup screen lives under the same route, so the flag already holds there.